CompatUtils carries two shutdown helpers, one for Glide's executor and one for the Tag Manager executor. They reach into those libraries' internals, including GlideExecutor's delegate field and the unclearly named zzas class. Nothing in the tree calls either helper, and neither Glide nor play-services-tagmanager is served, yet the file still imports both libraries and so ties the build to them. The wanted outcome is a CompatUtils that keeps only the helpers the app actually uses, with the unused code kept for reference outside the build.

Today CompatUtils opens with shutdownGlideExecutor and shutdownGtmExecutor. Both follow the same shutdown-and-await sequence. Unless the SDK is above 23 and the executor is the common ForkJoinPool, each one checks isTerminated. If the executor is not terminated, it calls shutdown and loops on awaitTermination with a one-day timeout. On the first InterruptedException it calls shutdownNow, and it re-asserts the thread's interrupt flag at the end. The Glide variant requests shutdown on the wrapper but polls termination on executor.delegate. These methods are the only reason the file imports GlideExecutor and zzas.

Since no caller in the tree uses them, I would rather move them out than rewrite them against a public API. Rewriting would mean guessing at library behaviour for code nobody runs. Deleting them outright would lose the record of the Glide delegate quirk. So I move both methods unchanged into a separate file, held as a comment so it stays out of the build. This matches how MultiTaskCallable's library-internal cases are being handled at the same time. In CompatUtils I drop the two library imports. The Build, ForkJoinPool, ExecutorService and TimeUnit usages probably still serve the remaining overloads, so those imports stay.

The remaining overloads differ only in the executor type they accept, and they must stay byte-for-byte as they are. The check afterwards is mainly at build level. The project should compile with no reference left to com.bumptech.glide or com.google.android.gms.internal.gtm from this file, and a search should confirm that nothing calls either helper. The surviving shutdown overloads would still need to behave as before, including the interrupt-restoring path.